The shared helper class that bundles profile-installer, path, protocol and TMDB/Trakt conversion helpers has fallen out of step with the code around it. The hit-test interface now takes a different node type and exposes `targetKind()`. The path and protocol helpers still go through home-grown wrappers where callers expect okio's `Path` and okhttp's `Protocol`. The converters still accept source models the network layer no longer produces. The class should again satisfy the interfaces it implements and accept the types callers pass, without changing what the helpers return.

Right now the class implements `HitTestTarget`, `ResultCallback`, `SharingStrategy`, `Provider`, `ValueSupplier`, `StateSaver` and `Converter`. The `HitTestTarget` interface has moved on: `shouldHitTest` now takes a `qi0`, and the kind accessor is `targetKind()`. This class still overrides `shouldHitTest(LayoutModifierNode)` and `getLayer()`, so those overrides no longer match anything. `ResourceFactory` has already been moved to the `qi0` signature, so this class is the one left behind. The traversal inside `shouldHitTest` walks delegate children through `kindSet`, `child`, `next` and a `NodeList`. On `qi0`, the delegating node type `GD` and the list type `Qj0`, those same roles sit under short names: `u`, `G`, `x`, and `b` for add. The names are unclear, so I will carry the logic over one-to-one. That means the same `0x10` mask, the same first-child shortcut when `count` is 1, and the same spill of the current node into the list once a second match appears. `targetKind()` keeps returning 16.

The path helpers use a `FilePath` wrapper, a `FileSystems.ROOT` constant and a `PathFactory` that is fed a `Buffer`. I would rather return `okio.Path` directly. `toDalvikPath` becomes `okio.Path.get(path, normalize)`. `fromFile` reads `DIRECTORY_SEPARATOR` and still delegates with `normalize` false. `resolveRelativePath` uses `toString()` on both paths, strips the base prefix with Kotlin's `removePrefix`, turns backslashes into forward slashes and resolves the result against `/`. `isNotClassFile` keeps its case-insensitive `.class` check. Building a `Buffer` by hand isn't worth keeping once okio does the parsing. I'll probably leave the now-unused `root` locals alone unless they get in the way.

`filterProtocols` switches to `okhttp3.Protocol`. It still drops `HTTP_1_0` and maps each remaining entry to a string through `toString()`. I expect that yields the protocol identifier, the same as the old `protocol` field did, but a test should confirm it. The size hint moves to `CollectionUtils.collectionSizeOrDefault`. `rememberViewStore` reads the view from `AndroidLocals.LOCAL_VIEW` instead of `CompositionLocals.LocalView`. `createSession` builds its zero insets with `Y20` in place of `InsetValues`.

On the interface list, I drop `ResultCallback` and `SharingStrategy` and take on `DiagnosticsCallback`. The callback method is renamed from `onResultCallback` to `onEvent`, and its switch over the result code stays as it is. `provide` still returns a `SuspendBlock`. It now builds a `QQ` carrying the flow `SharingCommand.START`, where before it returned a bare `SuspendBody` alongside an unused `Phase`. It keeps its `@Override`, so I need to check which remaining interface still declares it.

The converters are the riskiest part. The network models are now `TmdbEpisode`, `TraktSeason`, `MediaDto`, `TmdbFileImage` and `TraktTrendingShow`, and `convert` has to cast to those for kinds 18, 21, 23 and the default branch. The field names differ from the old models. The image language is now `iso6391`, and the image output type is `ImageAsset`. Several mappings don't line up by name. `convertToTitledItem` takes `name` from `stillPath`. `convertTraktToToneSpec` fills `id` from `number`, `seasonNumber` from `airedEpisodes` and `status` from `network`. The default branch reads `watchers` where it used to read `runtime`. Each of these needs a look against the model definitions before I trust it. I will not assume it is intended.

Tests should pin down several things. `resolveRelativePath` should be checked with a Windows-style base. `isNotClassFile` should be checked with `.CLASS`. `filterProtocols` should drop HTTP/1.0 and produce the exact strings the old code produced. `shouldHitTest` needs a tree where several delegate children carry the `0x10` bit. Each converter needs a fully populated input, with assertions on every slot of `TitledItem`, `ToneSpec`, `TiviShow`, `ImageAsset` and `IntPairSpec`, so that any mis-wired field shows up at once.